When several ranges are within reach, Home should open the existing multiple-ranges-nearby picker on them. Today the dashboard only emits its own picker effect, which carries range names. The picker finds ranges by Range.id, so names will not do.

DashboardEffect currently declares ShowRangePicker as its own data class holding a list of range names. In DashboardViewModel, the nearby-range branch for more than one record builds it from records.map { it.name }. The companion object already maps other effects HomeFragment knows onto its navigation effects. OpenRange, for example, returns GoToHybridRangeSelector(range). ShowRangePicker sits outside that pattern. It also carries names, while the picker looks ranges up by Range.id. So even once the effect is routed, names would probably find nothing.

I'll drop the data class and add a companion function, ShowRangePicker(rangeIds), that returns ShowMultipleRangesNearbySelector(ArrayList(rangeIds)). The copy into an ArrayList is there because that selector takes an ArrayList. Because the function keeps the old name, the view model's call site keeps its form and only changes to pass records.map { it.id }. Any other code that matched on the old data class still needs a look. A test should put the device near two or more ranges and check that the effect carries their ids, not their names.